When restoring an object fails, the engine builds an error and then drops it, returning null. Callers cannot find out why the restore failed. Afterwards the engine should remember the failure for that parameter and forget any old failure once a new restore begins. Restoring a local or universe backup under a key that does not exist should also fail clearly instead of going ahead.

In the restore path, the catch block builds a PersistenceException with "RESTORE_FAILED" and returns null without storing it. Callers get no way to ask what went wrong. The engine keeps a statusErrors map, which I plan to use to record the failure. I remove any stale entry for the parameter just before taking the provider lock, so an earlier failure does not outlive a later successful restore. In the catch, I put the new exception under that parameter. I still need to check how statusErrors is typed and read elsewhere, so the key and value match what readers expect.

The two backup-restore methods pass the backup directory through consDir. That probably creates the directory when it is missing. A mistyped or unknown key would then produce an empty directory. For the local case, syncAndCopy would copy that empty directory over the whole local root. For the universe case, the key is the copy source into _Working. I check isDirectory on the exact path first and throw an IOException naming it. I prefer this to changing consDir, which other callers rely on. In the local method the check sits inside the existing try. In the universe method I need to confirm that IOException is declared or handled there. Tests should cover three things: an unknown key leaves the local root and universe working area untouched and raises an error, a failing restore records an error, and a later successful restore clears it.